The use cases still resolve their repositories through koinScopeHolder.scope and write results to App.appState. The app's shared state holder is moving to App.appSettings, and dependencies should come from the standard Koin lookup instead of a hand-held scope. SaveDocumentsDxlUseCase needs the same update as the other use cases so it keeps compiling and caches its order in the correct holder.

Right now doWork lazily resolves TelNumberRepository via koinScopeHolder.scope.get() and fetches the order for input.orderId. A null result fails without writing the cache, so any earlier orderDxl stays in place. On success it stores documents in App.appState.dataCache.orderDxl. It then calls UtilsPayments.submitPayments inside an apply block on that same dataCache, passing paymentDetails' availablePaymentMethods and cards.

I'll switch the lookup to Koin's component get(), which needs the org.koin.core.component.get import. That probably relies on BaseUseCase being a KoinComponent, which is worth confirming. Both dataCache references move to App.appSettings in one go, because the orderDxl write and the payment submission must hit the same cache. The null-result path and the null paymentDetails case behave as before. A test should check that a non-null fetch lands in App.appSettings.dataCache.orderDxl, and that a null fetch leaves any previous value untouched.